The detail screen's activate and share handlers carry leftover clutter. They keep duplicate copies of the package code and price, and the dial string is given a throwaway starting value before its real one. The share text uses one copy of the code for the subject and another for the body. I want this tidied so each value is referred to in a single way. The dialled USSD string and the shared subject and body must stay exactly as they are now. The same kind of tidy-up is being applied across the app.

Right now `charges` is copied into a final `price` and `code` into a final `finalCode`, and the comment says this is only so the anonymous click listeners can capture them. In `onClick`, `ussdcode` starts as " " and is overwritten straight away from `finalCode`. After that, `*` is replaced with `Uri.encode("*")`, which the comment says leaves it unchanged, and `#` becomes `%23`. The share handler puts `finalCode` in `EXTRA_SUBJECT` but builds the body from `code` and `price`. So one value is referenced under two names, and that invites someone to change one and not the other.

Since Java 8, anonymous classes can capture effectively final locals. I can drop the copies and have both listeners read `code` and `charges` directly, declaring `ussdcode` at its first real assignment. This works only if `code` and `charges` are never reassigned in the method and the project compiles at Java 8 or later. I still need to confirm both before relying on it. If either is reassigned, the build fails rather than misbehaving, so it's a cheap check. Keeping the finals and just renaming them would also work, but it preserves the indirection I'm trying to remove.

The "N/A" check that hides the activate button stays the same. Other classes get the same treatment: redundant locals, dead allocations, a no-op `replace`, and a pointless catch-and-rethrow. A test should check that a code such as "*123#" still dials as "*123%23". It should also check that the share subject and body carry the same code and the charges value as before.